In the message autocomplete loader, the list holding every stored user is named `friends`. It isn't filtered to friends; it is the whole user table. The misleading name can make readers think suggestions only cover friends. The name should match what the list holds, with no change in behaviour.

Inside `MessageAutoCompleteLoader`, the background load fetches every hashtag through `getHashtagDiscoveredDao().loadAll()` and every user through `getUserDao().loadAll()`. No filter is applied, and the comment above says so. Yet the user list is called `friends`. That suggests a relationship filter that does not exist. Someone changing this code could easily assume the suggestions are limited to friends, or add a second "all users" query next to it. I am renaming the local to `users`, which matches the type and the DAO it comes from.

This is a rename only. The variable is used in the capacity sum for `arrayList` and in the loop that builds the `@` entries, and both need updating. Ordering, the `#`/`@` prefixes, the capacity and the `@null` output for a null username all stay as they are. No new test is needed. Any existing test that checks the output, such as hashtags first, then users, with "fun" and "ann" giving ["#fun", "@ann"], should still pass without changes.